In the file chooser's file table, the modified-date and size columns behave as plain text. Sorting them probably orders values alphabetically rather than by actual date or byte count. These columns should sort as dates and numbers while keeping their current look.

The table model's getColumnClass returns Object.class for every column. So JTable, and any default row sorter, treats the date column (index 1) and the size column (index 2) as generic objects, and comparisons probably fall back to string order. I will report Date.class for column 1 and Long.class for column 2 so comparison uses the values' natural ordering. This only holds if getValueAt really returns Date and Long instances for those columns, not preformatted strings. I need to confirm that, and also handle null entries such as a folder with no size.

There is a side effect. Once the columns report Date and Long, JTable looks up renderers by class. It would then pick its built-in Date and Number renderers instead of FileTableCellRenderer, which is registered only for Object.class. So I also register FileTableCellRenderer for Date.class and Long.class to keep styling and formatting consistent. A test should check that sorting the date and size columns gives chronological and numeric order. It should also check that cells in those columns are still drawn by FileTableCellRenderer.